A purchase today stops with an error once the cart's projects are prepared, because the order server client cannot send print data or place orders. Purchases should go through: each project's data is uploaded, and the orders are placed (one per shipping group) with the chosen payment method.

The order server client can log in, calculate an order and fetch order info, but it has no call that sends a project's data or places an order. So the fulfillment processor only loads and checks projects and then throws a FulfillmentException. I want two service operations. The first uploads raw bytes and returns the id the server keeps them under. The second takes the calculation request, a map from position number to upload id, and a payment method, and returns the ids of the orders placed. The calculation request XML is already built inside calculateOrder, so I pull that into a helper and reuse it for placing. Upload ids go as a comma-separated list of "position:id" pairs.

The test in XTCIServiceImplTest should pin down three things. Placing fails with error code 50 when a position has no data. With both positions uploaded, a photo book plus postcards gives two orders. Then getOrderInfo accepts a returned id, since the status lookup answers 404 for unknown orders.